When a player without the hurt-villager permission hits a villager that is holding nothing, the damage handler throws an error. Ordinary empty-handed villagers should take damage normally. Custom villagers, whose held item carries lore, should stay protected.

In the damage-by-entity listener, once the attacker is a player without customvillagers.hurtvillager, I decide whether the villager is custom. I do that by calling getItemInHand().getItemMeta().hasLore() directly. For a villager with an empty hand, the held stack has no meta, so getItemMeta() returns null. The hasLore() call then throws a NullPointerException inside the event handler. That breaks the check for every empty-handed villager an unprivileged player punches.

I keep the lore-based definition of "custom" as it is. I only pull the meta into a local and require it to be non-null before asking about lore. A missing meta then simply means "not custom", and the event goes through untouched. I considered checking for an empty or air item type instead, but a null test on the meta itself covers exactly the failing case without guessing which item types lack meta. A test should cover three villagers. An empty-handed villager hit by an unprivileged player should take damage with no exception. A lore-bearing villager should still have its damage zeroed and cancelled. An item without lore should not be protected.